The helper that decides whether a campaign's creative goes to the YouTube player shares its name, getOfferIdValue, with an unrelated overload that turns a load error into an ad error. That name hides what the routing check does and makes launch paths easy to misread. Callers should read plainly as "is this creative valid for the YouTube player?" while routing behavior stays the same.

In AdLauncher, both the PREROLL and REWARDS branches call AppUtils.getOfferIdValue(campaign). When it returns true, they build an Intent for BMYouTubePlayerViewActivity. Otherwise they fall back to VAST or the other player. The same name is also used in NativeAdController to map result.getError() into the value passed to onAdFailedToLoad. So one identifier stands for two unrelated things, and neither is an offer id. I am renaming the boolean check to isCreativeValid and the error mapper to toAdError, rather than only adding comments, because the call sites are what readers scan.

This is a pure rename. The conditions, extras and branch structure in AdLauncher stay as they are. Every caller has to move together: AdController, BMOfferlistActivity, BaseAdActivity (including its comment) and NativeAdController. I still need to check AppUtils itself for any other callers. A test should pin down that PREROLL and REWARDS campaigns still reach the YouTube player exactly when the check is true, and otherwise take the fallback path.